The video URL handler no longer fits the download list it feeds. The download manager now exposes a drawer-backed adapter of download jobs, and jobs link to each other differently. The handler must check duplicates, attach listeners and pair jobs against that API so it builds and works.

Today the handler gets the existing jobs via `getCallback().getJobs()` and wires each new job with `setCallback`. When a second job follows one already started, it links them with `job2.setParent(job.getDownloadId())` and `job.setChild(job2)`. But `getCallback()` now returns a `DownloadAdapter`, the drawer's item list that `addJob` feeds through `addItem`. So the duplicate-name check has to read `getItems()`, and jobs take that adapter through `setListener`.

For the pairing I give `job2` the same download id with `setDownloadId`, and `job.setParent(job2)` now takes the job object, not an id. The name reads oddly for linking to a follow-up job. I still need to confirm what `DownloadJob.setParent` and the adapter do with that link. The empty-list guard and the substring name match stay as they are. A test should pin down that a duplicate name is detected from the adapter's items. It should also check that the second job shares the first's download id and is attached only when the first has started.